In the format-string parsing of FormatSpecification, the local variable that carries the text left over between parsing steps is just called `string`. That name says nothing about its role, so the ordered parsing sequence and its final check are harder to follow. It should be named for what it holds, the remaining unconsumed text, with no change in behaviour.

Right now the parsing routine copies formatString into a local named `string` after the null check. It then passes that local through parseEncapsulationCharacteristics, parseFileFormat, parseTransformationPath and parseResolutionCharacteristics in order, and each step returns whatever it did not consume. At the end an assertion requires that the length is zero. The comments already speak of "the text still unconsumed" and of every character being consumed. The variable name does not carry that meaning, and `string` is also easy to confuse with the type when reading.

I'll rename it to `unparsed` everywhere it appears: the initial assignment, each of the four reassignments, and the assertion. The step order, the null check and the tracing aspect code after the assertion stay as they are. The local is not used anywhere else in the method's visible lines, but I should check the rest of the method for other references before renaming. No new tests are needed, since behaviour does not change. The comment's cases, 'T:foo.pdf+zip', a bare 'pdf', and 'foo.pdf', which should fail the assertion, should behave unchanged.